Several adapter classes use terse or misleading local variable names, such as tv, c, d2, popupCart, adapter1, lv and juz used for a page or hijb number. This makes dialog and binding code hard to read. The names should say what each variable holds, with no change in behaviour.

In ReciterAdapter's dialog show handler, the title TextView is found by looking up the platform's "alertTitle" id through getIdentifier. It is stored in a variable called tv and then given the DroidSans font like the buttons and the message. The name tv says nothing, while its neighbours are named messageText, negativeButton and positiveButton. I'll rename it titleView so it matches them. The lookup and the typeface call stay the same.

This is part of a wider naming cleanup across the adapters, so the other files get the same treatment. Examples are popupView, iconTitleAdapter, endDate, wordTranslationSize, and index for the juz/page/hijb value in SurahAdapter. Each rename is local, so I only need every use inside its scope updated and no shadowing of a field (for example adapter1 versus the outer adapter). No test should change. The existing ones, plus a compile, should confirm that behaviour is the same.